The user-data listener that handles the profile bundle after login no longer fits the shared code it depends on. The project configuration, the account object in the bundle and the activity item type have all been renamed or moved, and the listener still uses the old names. Until it is brought in line it blocks the build together with the other listeners being updated. It should keep doing exactly what it does today: fill the current user's profile fields, apply the active flag, store the entry result and turn activities into entries.

In onSuccess, the listener handles a UserProfileBundle result. It gets the user from the project configuration with getUser. It reads the profile with getAccount().getUserData() and the flags with getUserFlags(). It stores the EntryResult through setEntryResult, even when that result is null. It logs with getLogTag as the tag. It also imports ActivityItem from the data.notifications package. None of these names match the shared classes any more, so the file no longer compiles.

The cause is a rename across the shared API, not a change in behaviour. The configuration now offers getCurrentUser, setServerConfig and getFlavor. The account getters are now getProfile and getFlags. ActivityItem now lives under data.activities. LoginNetworkListener, CompuwareAgent, FacebookLoginListener and the title-bar activity are being moved to the same names, for example getCurrentUser and getFlavor. I could add old-name aliases to the configuration instead, but that keeps two names for one thing. Updating every caller is cleaner, so this file follows that approach.

The logic must stay exactly as it is. The null checks on country code and gender stay. The rule that null flags, or a null active value, leave the stored value unchanged stays. The null entry result is still stored, now through setServerConfig, and that method still needs a look to confirm it takes an EntryResult and accepts null. Both the "notifications received" log and the "no notifications received" log now use getFlavor as the tag. If the flavor string differs from the old log tag, log filtering may change, and that is probably worth a check. I also need to confirm that the ActivityItem in the new package still has the getters the HTML and image branches use.

A test should feed in a UserProfileBundle and check four things. The current user gets the country and a lowercased gender. Null flags leave the active state untouched. A null entry result still reaches setServerConfig. A null activity list goes down the no-notifications path while a non-empty one produces entries. It should also confirm the whole module builds after the other callers are migrated.